The categories and onboarding view models are built on in-house flow, signal and launch helpers instead of the standard coroutine, DataStore and lifecycle APIs. The categories constructor also casts the purchases holder to one concrete implementation, so any other holder throws ClassCastException. As a result, neither model can be built the way ViewModelProvider builds it and run against a real settings store in a plain test. Both models should work on ordinary Kotlin flows, the settings DataStore and the ViewModel's own scope. Selecting a group, loading categories, the supporter feeds and the onboarding splash should then all be testable end to end.

Today CategoriesViewModel checks its parameters through AllergenComposablesKt before calling super(), which Java does not allow. It makes its refresh signal with SignalFlows.create(1, 0, null, 6) and pushes a RefreshTrigger into it. It wraps that signal in FlowOps.combineState to get a Syntax-typed categoriesState. It reaches the purchases by casting purchasesHolder to PurchasesHolderImpl and reading its flow field. Saved state goes through methods named b and c, whose meaning is unclear from here. selectGroup launches its sync through ComposeHelpers.startCoroutine on ViewModelScopes.of(this), using bitmask-style arguments. OnboardingViewModel uses the same launch helper and the same GroupFlow typing for observeGroups.

The cause of the problem is this layer of private types. The cast ties the model to one holder class. The wrappers cannot be driven by a test dispatcher in any way I can rely on. So I will move everything onto kotlinx.coroutines and androidx directly. The refresh signal becomes a MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.SUSPEND. The initial trigger becomes tryEmit(Unit.INSTANCE). With one replay slot and no subscribers yet, tryEmit has room, so the first load is still queued before categoriesState is built from the signal. categoriesState becomes FlowKt.transformLatest over the signal. A new trigger then cancels the previous collection instead of stacking on it. That means the collector lambda in the jobs file has to take Unit as its trigger value. I also considered stateIn, which would need a scope and an initial value inside the constructor. I prefer to keep categoriesState a cold Flow, as the field type now says.

For purchases I will ask PurchaseRepository for getPurchasesHolder(), typed as DataStore, and read getData(). That holder is the settings store where the supporter flag lives, and reading it drops the cast entirely. Both feeds still map the purchases flow separately with MappedFlow(…, 6). They still differ only in the last FeedFlow argument, 0 or 1. observeGroups is typed as a plain Flow, so categoryFlow and the onboarding flows accept it unchanged. Saved state uses get and set with the same "selectedGroup" key. The parameter checks move after super() and use Intrinsics.checkNotNullParameter.

selectGroup will launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The field is still assigned and saved before the launch, so readers see the new group before the sync starts, and each selection starts its own job. OnboardingViewModel gets the same launch. It must still be the last statement there, because the lambda receives this.

Other code has to match. SettingsRepository.observeGroups must return a Flow. PurchaseRepository must expose the store through getPurchasesHolder(). The sync job type has to be a suspend function of CoroutineScope so launch accepts it. The categories job needs the repository queries it relies on, and SupporterViewModel's use of the old repository state probably needs a look too. Edge cases: on first launch the saved group is null and peanutGroup is used. A custom group has no built-in default, so refreshing it should leave it alone. Replay 1 means a late collector still gets the last trigger.

A Robolectric test should build both models over a DataStore in a temporary folder, with Main set to an UnconfinedTestDispatcher. It should select a custom group and check three things: the categories list puts that group first and then the defaults, the SavedStateHandle holds it, and the primary and secondary feeds report the expected non-supporter values. A second test should check that the onboarding intro flag clears once the settings are read.